The Ironsource plugin and nearby SDK code use confusing names. Parameters named `initCallback` hide the field of the same name. `onResume` takes a parameter called `mContext` that hides the stored context. `onPause` calls its `Context` argument `activity`. Elsewhere there are typos such as `severId` and vague names such as `oid` and `objId`. This makes it hard to tell which callback or context a line uses, and it invites mistakes when someone edits the code. The code should read clearly, with no shadowing and no misspellings, and its behaviour must stay exactly the same.

The plugin has a field `initCallback`, and three places give their own variable the same name. The constructor parameter does this, but it only passes the value to `super`, and the base class stores it in `mCallback`. The `startPlugin` parameter is the callback for the current call, and the "init" branch copies it with `this.initCallback = initCallback`. The `handlerCallback` parameter is the callback a reply goes to. Each of these works only because Java picks the closer name. A reader cannot tell at a glance whether the field or the argument is meant. Someone who drops a `this.` while editing would silently store or use the wrong one.

The lifecycle overrides have the same problem with context. `onResume(Context mContext)` hides the base-class field `mContext`. The body deliberately casts `this.mContext` and not the argument, and the comment explains that the plugin must therefore be built with an Activity context. With the parameter also called `mContext`, that distinction is easy to miss. `onPause` names its `Context` parameter `activity`, which suggests a type it does not have. I will name both parameters `context` and leave the `this.mContext` casts exactly as they are, so what gets passed to `IronSource` does not change.

I am renaming the per-call parameters to `callback` and not renaming the field. The field really is the callback saved from "init" and reused for later "show" replies and ad events, so its name is accurate. Inside `handlerCallback`, the local JSON object called `call` sits next to a callback, which reads oddly. I will call it `reply`. The anonymous `Runnable` captures the final parameter, so every use inside it has to move to the new name. The null check, the "state_code" 2000 / "message" / "data" payload and the main-looper post all stay as they are.

The same kind of cleanup applies in the related files. `CYISDKPluginsManager.initPluginMember` has `iSdkStringICallBack`. FirebasePlugin uses `oid`, `objId` and `objPrice` for order id, goods id and price. RewardAd misspells `severId`, though the map key "server_id" stays the same. CrashSightPlugin has the field `CrashSightSeverUrl`. ISDKFirebase has a local `mFirebaseAnalytics` that looks like a field. `CYPluginModule` declares its callback with a fully qualified type even though the type is already imported. `AbsAd` keeps a `context` field that is probably unused and needs a check before I remove it. `NetWorkUtil` calls `toString()` on a String it already has. None of these edits should change any value that is computed or sent.

No behaviour should change, so the checks are about things staying the same. The plugin still constructs through the reflective `(Context, ISDKStringCallback)` constructor lookup. An "init" call still stores its callback, and a later "show" still replies to that stored callback. A "show" before "init" still only logs. The reply JSON keeps its keys and values. `onResume` and `onPause` still hand the stored context to `IronSource`. A simple test with a fake callback that captures the reply string would cover the main path.